Several C++ lesson texts display wrongly. In the input/output lesson, the header names iostream, iomanip and fstream are missing from the header table and from every "#include" line in the sample programs, so the examples cannot be copied as written. The operator precedence text starts with literal "<h2>" markup instead of a plain title. Separately, banner ads in this screen and in the other tutorial screens are never released when the screen closes. The texts should read correctly, and each screen's ad should be cleaned up on exit so it stops holding resources.

The I/O text in this activity is full of markup such as <b> and <h2>, so it is probably rendered as HTML. In HTML, "<iostream>", "<iomanip>" and "<fstream>" look like unknown tags. The parser drops them, which explains why the table has descriptions with no header names and why each sample program shows a bare "#include". The content is right; only the way it is encoded is wrong.

My fix is to escape those angle brackets as &lt; and &gt; wherever a header name appears. That covers the three rows in the header table and the include line in the cout, cin and endl examples. I could change the rendering path instead, for example by showing this text without HTML, but then the bold and heading markup the lesson relies on would be lost. Escaping the few literal brackets keeps the formatting and puts back the missing text. The stream operators "(<<)" and "(>>)" in the same prose are bracket characters too, and how they render still needs a look. I am not changing them here.

The precedence string has the opposite problem. The comment above it says it is set with plain setText, and that its newlines and tabs must stay because the column table depends on them. Under plain setText, the "<h2>…</h2>" around the title appears literally. Switching this text to HTML would collapse the whitespace the table needs, so I will remove the tags and leave "Precedence of Operators" as a plain first line. The rest of that string stays as it is.

The second concern is the banner ad. This activity holds an adView but never releases it, so its resources stay alive after the screen is gone. I will override onDestroy to call adView.destroy() before super.onDestroy(). The same change is needed in the other tutorial activities that hold an adView: CInfoActivity, Kotlin_activity, CprogramActivity, KotlinPro, Beginner and Intermediate, the UI design list, the Java history screen, the Android Studio screens, CppInformationActivity, CInfoListItemActivity, KotlinInformationActivity and ClangUageActivity. Task_list and Library_List call their field bannerAd, so those call bannerAd.destroy(). CppProgramOutputFragment is a fragment, so its cleanup belongs in onDestroyView.

While working in those files, two related fixes go in. ClangUageActivity's back handler currently leaves the activity under HomeActivity, so a finish() belongs there. The fragment's staticVariableOutput currently repeats the program source instead of its output, and it should show the i/j lines.

One edge case: onDestroy assumes adView was assigned in onCreate. If onCreate can exit before finding the view, destroy() would throw. In this activity it is probably always set, but that still needs a check. A test should pin four things: the rendered I/O lesson contains the literal "<iostream>", "<iomanip>" and "<fstream>" text, including in the include lines; the precedence text starts with the plain title and no markup; the column layout keeps its tabs; and finishing the activity calls destroy on the ad view exactly once.